The placement lambda in ActionFunction reads entries from its "beating" and "resets" lists as a project-specific pair type with public fields. The code that builds those lists now supplies standard Kotlin pairs, so the casts fail and placement breaks. The placement code should accept the standard pair type, so that both lists place their elements as before and the project uses one pair representation.

Right now the lambda casts each list element to PlaceablePair and reads its public `first` and `second` fields. For the "beating" list, `first` is a PlaceableElement and `second` is a PackedOffset whose `packedValue` goes to LayoutPlacer.placeRelativeAt. For the "resets" list, `second` is a Function0 that supplies the offset. The producers of these lists probably now build kotlin.Pair instances. If so, the casts to PlaceablePair throw ClassCastException on the first element. I'll switch the local `point` to kotlin.Pair, import it, and read it through getFirst() and getSecond(), since Kotlin's Pair exposes accessors to Java and not fields.

I don't want an adapter that converts one type into the other. That keeps two pair types alive for the same data. The inner casts to PlaceableElement, PackedOffset and Function0 stay exactly as they are. So do the null checks on each list and the origin fallback for a reset entry with no offset function. I still need to look for other places that use PlaceablePair, and at the list producers, to confirm they really emit kotlin.Pair. A test should run both lists with Pair entries and check the placement calls. It should also cover null lists and a reset entry whose offset function is missing, which should land at the origin.